OfflineControllerImpl does not resolve the app's own classes. Its imports for the borrowed-title bean, playback-position service, branding repository, Framework, post-play and playable-content SQLite helpers, and the comic data store point at packages that don't exist. It should import them from their real packages so the offline controller compiles.

Right now the file imports BorrowedTitleListItem, PlaybackPositionDataService, LibraryBrandingRepository, Framework, PostPlayInfoTableHelper, PlayableContentSQLiteOpenHelper and ComicDataStore from packages under an `o.com.soldavo.android` prefix. Those classes are declared under `com.soldavo.android`: Framework's file declares `package com.soldavo.android.service`, and elsewhere LibraryBrandingRepository is imported from `com.soldavo.android.repository` and PostPlayInfoTableHelper from `com.soldavo.android.sqlite`. So none of these seven names resolve, and nothing in OfflineControllerImpl that uses them can compile.

The fix is to point each import at its real `com.soldavo.android` package, keeping the same subpackage paths. Moving the classes or adding aliases would only hide the mismatch. I'm leaving the other imports alone, including `o.kotlin.uuid.get`. That one probably deserves its own look, but it is outside these app-class references. Other files may carry the same prefixed imports and still need checking. The test that matters is that the module compiles and the controller can use Framework.instance and the helpers without errors.